Several names in the profile screens say something other than what they hold, which misleads anyone reading the scheduling code. The constant called WEEK in ProfileActivity holds 172800000 ms, which is two days. The one in ScheduleProfileActivity equals AlarmManager.INTERVAL_DAY. Locals such as `test`, `mActionBarTitleId1`, `ProfileflaterFilter` and `scheduleList2` say little. The names should match their meaning, and behaviour must not change.

Today ProfileActivity has a package-private `WEEK` set to 172800000L. That is 48 hours, so the name overstates it by a lot. ScheduleProfileActivity's `WEEK` is `AlarmManager.INTERVAL_DAY`, and it is passed to both `setRepeating` calls. Its own doc comment already describes a daily repeat, so the name contradicts it. I rename rather than change the values. The alarms really should recur daily, which matches the "will run daily" message the doc comment mentions, so only the labels are wrong. The new names are `TWO_DAYS` and `DAY`, and I update the "repeats every WEEK" comment to say "every day". Both constants have no access modifier, so other classes in the package might refer to them by the old name. I still need to search for every use of `WEEK`, including those further down ProfileActivity, so nothing is left behind.

The rest is local cleanup with no effect on behaviour. The Intents that open ProfileSelectApp become `selectApps`, both in ProfileActivity and in ProfileCustomAdapter's click handler. The action bar title id becomes `actionBarTitleId`, and its `> 0` and null checks stay as they are. The inflater becomes `inflater`, and `sortList`'s parameter becomes `list`. The "Key" extras keep their values: an empty string in one place, and the profile's `pName` in the adapter. A check should confirm that the alarm interval still equals `INTERVAL_DAY` and that each ProfileSelectApp launch carries the same "Key" extra as before.